The agent and new-house model classes now expose lower camel-case property names: `e_Guid`, `e_Name`, `e_Id`, `e_HeadImg`, `isAgent`, `mobile`, `serviceTimesMark`, and `data` on the details bean. The dynamics image screen still reads the old capitalised names (`E_Guid`, `IsAgent`, `Mobile` and so on), so it no longer builds against the updated models. The screen needs to use the new names so the project compiles again. The agent card, profile link, chat entry, call bar and call tracking must behave exactly as they do now.

This activity fills its bottom bar from an `AgentInfo`. It decides between a plain call bar and the agent card, and the `e_Guid` check is part of that decision. It shows the agent's name, service count and avatar. A tap on the avatar opens `AgentDetailsActivity`, with one of two profile URLs chosen by whether `isAgent` is 1. The chat button goes to `openChatWithAgent` or `openChatWithUser`, the second passing a trailing 3. When dialing, it fills a tracking object with the agent's mobile and id, serialises it and hands it to `callPhone`. Every one of these reads goes through the capitalised property names.

The build breaks because the model beans were renamed to lower camel case. The same rename appears on `NHDetailsBean` (`Data` to `data`, `CityID` to `cityID`, `FixedActivities` to `fixedActivities`) in sibling screens. From Kotlin, a Java getter such as `getE_Guid()` probably surfaces as `e_Guid`, and `getIsAgent()` as `isAgent`. That explains the slightly odd target names, so I follow what the compiler expects and don't invent a cleaner form.

I could add deprecated capitalised aliases to the model classes so old call sites keep compiling. That would leave two names for every field and postpone the same edit. The neighbouring activities are being moved to the new names directly, so this one should match them. For each access I change only the identifier. I leave the existing `!!` and `?.` usage on `agentInfo` as it is, even where it is redundant after a null check. Tidying that belongs in a separate change, and keeping it out keeps this one purely mechanical.

For edge cases, the meaning of each branch must not shift. The `e_Guid.isEmpty()` test still chooses the call-bar-only layout when the guid is empty. The `isAgent != 1` test on the avatar and the `isAgent.equals(1)` test on the chat button keep their existing, slightly different forms. The `mobileMark` extra path before them is untouched. The dialing path still uses the agent's mobile and id when `agentInfo` is non-null, and falls back to the passed `mobile` otherwise. The argument order to `openChatWithUser` (id, guid, name, mobile, 3) and to `openChatWithAgent` (guid, name, mobile, id) stays the same. Only the spelling of the reads changes.

Outside this file, every other Kotlin consumer of `AgentInfo` and `NHDetailsBean` needs the same treatment. `NewHouseTypeListActivity`, `NewHouseDetailsActivity` and `NewHouseInfoActivity` are getting it. I should search the project for any remaining `.E_`, `.IsAgent`, `.Mobile`, `.ServiceTimesMark` or `.Data.` reads on these types. The bigger concern is serialisation: the server's JSON keys are probably still capitalised. The model classes therefore need explicit serialized-name mappings, or Gson will leave fields empty. That would quietly turn `e_Guid` into an empty string and send every agent to the plain call bar. This needs a look in the model files before I trust the rename.

A test should parse a representative agent JSON payload and confirm that `e_Guid`, `e_Name`, `e_Id`, `isAgent` and `mobile` come back populated. At the screen level, with a non-empty guid the agent card should show the name and service count. The avatar URL should switch on `isAgent`, and the chat button should pick the agent or user entry point with the same arguments as before. The serialised tracking JSON built before dialing should still carry the agent's mobile and id.